When I tap 咨询 on a row in My items for an item I have forwarded as another seller's agent, the chat screen opens and shows the item card, but the card is empty: only the placeholder picture and no intro text. That entry point hands over just the item's id, with no cover or intro, so the chat has nothing to show. The card should show the item's real picture and intro, the same as when chat is opened from the item's own page. Without them the person I am chatting with cannot tell which product I am asking about.

Right now ChatActivity reads the ShopItemModel from the "item" extra. If the extra is there, it makes tv_chat_item_view visible. It then loads the cover through Picasso, passing null when the cover is empty, and sets the intro from getIntroOrName(). That only works when the caller hands over a fully filled model. The 咨询 action in My items passes a model that carries the id and little else, so the cover is empty and Picasso leaves the empty_photo placeholder in place. The intro is probably blank as well.

My fix is to fetch the full item when the model is missing its cover but has an id. The check is that getCover() is empty and getItemID() is greater than 0. Filling the model in at the My items side is another option. But the chat card should show a sensible result whatever the caller passes, and BuyOnlineAPI already offers getItemDetail by id using the cookie from PublicData, so I handle it here. I move the drawing code into a small showItem method. A complete model is still drawn at once, exactly as before. A model with only an id goes through an AsyncTask, so the network call stays off the main thread.

There are a few edge cases. If the fetch throws or returns null, I fall back to the model I was handed, so the card looks the way it does today instead of breaking. If the activity is finishing when the task completes, I skip touching the views. A model with no cover and no valid id takes the old path unchanged. I keep a reference to the handed model inside the task so the fallback is available in onPostExecute. The task is a non-static inner class, so it holds onto the activity until the request returns. I accept that here because the request is short, and the isFinishing check keeps it from drawing into a dead screen.

The test should follow the real flow. Bob sets up a shop and adds me as an agent. I forward his item with shareToWP, then go through 微铺 → 我的商品, open the row's popup and choose 咨询. The test then waits for the intro to read "纯棉T恤" and for the picture to load, which proves the id-only path really loads the data. The existing case, opening chat from the item page, must still show the card immediately.